The today carousel use case doesn't compile against the current click-helper API. Its category flow still takes MutableClickHelper with a type argument of DynamicRecyclerViewModel<*>, but the helper no longer accepts a type argument. Sibling code that builds carousels has already moved to the current carousel model and field names. The today carousel pipeline needs to accept the click helper in its current form so that the category cards and the carousel build again, with no change to what users see or how clicks behave.

TodayCarouselUseCase builds the category carousel in stages. getCategoryModels takes a Flow<TodayResponse> and passes it through CategoryListFlow, then CategoryModelFlow and its CategoryModelCollector, and then CarouselFlow and its CarouselCollector. That last stage calls the inherited TodayCarouselFactory to produce a CarouselEpoxyModel. getCategoryModels itself returns a Flow<DynamicRecyclerViewModel<out View>>. The click helper is threaded through every stage after CategoryListFlow, and each of those stages declares it as MutableClickHelper<DynamicRecyclerViewModel<*>>. The helper type is now used without a type argument, so these declarations are the compile errors. Related code has moved too: the factory now takes a CarouselType cta, and CarouselV2Model takes titleTextRes and titleImageRes.

The fix is to drop the type argument in all five places: the public parameter of getCategoryModels and the constructor properties of CategoryModelFlow, CategoryModelCollector, CarouselFlow and CarouselCollector. I could wrap or adapt the helper at the entry point, but that would add a layer over a type that has simply become non-generic. The stages only pass the helper along or hand it to the factory and the cards. Keeping one plain type from start to end keeps the chain consistent.

Callers of getCategoryModels probably still build or declare a generic MutableClickHelper, and they need a look. So do the card-building code inside CategoryModelCollector and the call into the factory, which should accept the non-generic helper as a ClickHelper. I should also check whether any click handler depended on the old type argument, for example by casting the clicked item. A test should check three things: a TodayResponse with categories produces one carousel, the category cards carry the same click helper instance, and a click on a card reaches it.